A business POI's distance is kept in the city field of PoiLocation. Anyone reading the code takes it for a city name, and a real city value could collide with it. The distance should live in a field that says what it holds, with the same stored text and JSON output as today.

Right now ProtocolMapper writes the distance as decimal text through setCity, so 350 becomes "350". fromPoi reads it back with Integer.parseInt on getCity. PoiJsonSerializer writes getCity under the "distance" key and reads that key back into setCity. PoiResultListAdapter parses getCity to set the tag. The only thing tying these together is a comment. The fix is to rename the field itself to distance, with getDistance and setDistance, rather than add a new field beside city. A parallel field would leave two places in step with no check, and the PoiLocation class comment already warns about that kind of drift.

The value stays a String, so the serialized form and the parse behaviour do not change. A non-numeric value still throws, is caught and logged in ProtocolMapper, and in the adapter a negative one still clears the tag. Every caller of getCity and setCity has to move to the new names, and any other callers probably still need a look. A test should check that a distance survives mapping and the JSON round trip, and that a non-integer distance still leaves the rest of the detail built.